The translation H5 card refers to the JSON parser as `org.e.i_2` and to the string helper as `com.blankj.utilcode.util.bi`. These names are unclear and do not match the standard `org.json` and utilcode class names used elsewhere. Readers cannot see that the card parses `dest_language` from ordinary JSON or checks for empty strings. Its imports should use the standard, readable classes, and its behaviour should stay the same.

The card calls `loadEntity` on the entity, which reads the entity's param string. It parses that string into an `i_2` object, reads "dest_language" with `getString`, and keeps the code only if `bi.isEmpty` reports it non-empty. The copy path also uses `bi.isEmpty` on the result text: it shows copy_fail and returns before reporting. The calls in use are a String constructor, `getString` and `isEmpty`, which probably correspond one-for-one to `JSONObject` and `StringUtils.isEmpty`. This card already catches its parse errors in its own try block. I can swap the imports and type names and leave the logic alone. Adding a local helper or a Gson-style parse would alter exception and empty-string behaviour, so I won't. The same renaming is going on across other utility and web-bridge classes, which already move to `org.json.JSONObject`, `JSONArray`, `JSONException`, `StringUtils`, `ObjectUtils` and `CollectionUtils`. This card should match them.

Edge cases to keep: `getString` still throws when the key is missing or the param is not valid JSON. The existing catch still needs to handle `org.json.JSONException`, which I need to check. Null or empty text must still count as empty. A test should load a param with "dest_language":"en-US" and expect "英文". It should cover a missing key and malformed JSON without a crash, and an empty result text that shows copy_fail without reporting.